The more-options panel (image, camera, location, file) looks up its item views through a `ViewIds` holder instead of the standard generated resource IDs. This breaks consistency with normal Android resource access and may not compile. The panel should resolve its icon and title views through the project's normal resource IDs, like the rest of the app.

When the adapter's view is not recycled, `MorePanel` inflates `R.layout.item_more` and fills its `ViewHolder` by calling `findViewById` with `ViewIds.icon` and `ViewIds.title`. `ViewIds` is imported as a nested class of `R`. That is not the normal shape of generated resources, and it is unclear that such a class exists. The same odd pattern shows up elsewhere, sometimes nested under `R` and sometimes top-level, in view holders, activities and binding classes. So the fix is a project-wide move to `R.id`, not a local patch.

I'm switching both lookups to `R.id.icon` and `R.id.title` and dropping the `ViewIds` import. I'm not keeping an alias class, because that would keep two ways of naming the same IDs. I still need to check that `item_more` declares `@+id/icon` and `@+id/title`. Otherwise the lookups return null and binding the holder fails. A simple test is to inflate the panel and confirm each item shows a non-null icon and title.